Shared helpers for making the rounded button backgrounds and for registering broadcast receivers have unclear one-letter names, and callers pass bare numbers for the shape and receiver flags. Anyone reading a screen cannot tell what these calls do. They should read clearly at every call site, with behaviour unchanged.

In setButton this fragment builds its button background with androidx.renderscript.a_2.f(0, 13f). In onResume it registers broadcaster_active_inactiveusers through ...common.io.b.v, passing Context.RECEIVER_NOT_EXPORTED. The helper a_2.f creates a GradientDrawable, sets the given shape and sets the corner radius. So 0 stands for GradientDrawable.RECTANGLE, but that is not clear from the call. The names a_2, f, b and v say nothing about what the methods do. I will rename the class and method in place: a_2.f becomes DrawableHelpers.roundedShape, and b.v becomes PlatformHelpers.registerReceiver. Wrapping them in a second layer would keep the unclear names alive. I will also pass GradientDrawable.RECTANGLE instead of 0.

Renaming a class breaks every caller, so the same edit has to reach every screen that uses them. That includes Kotlin files that import b directly, and the b.l and b.z time helpers in the agenda screen, which become parseTime and isAfter. Where callers pass 2 or 4, I will use Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED, which are the same values. A test should confirm that roundedShape still returns a rectangle with the radius it was given. It should also confirm that each receiver is still registered for the same action with the same export flag.